The map activity names its local variables with the "m" prefix, which in this codebase marks member fields. In onCreate, onMapReady and onOptionsItemSelected, locals such as the device manager, the permission manager and the selected menu item's id look like fields. That is misleading to readers and clashes with the naming used elsewhere in the SDK. These locals should get plain, descriptive names, and the activity's behaviour must stay exactly the same.

In SMMapActivity, three methods hold short-lived values in locals that start with "m". In onCreate, mDeviceManager comes from createDeviceManager() and is used only to compare getSdkVersion() against Build.VERSION_CODES.M to pick activity_map or activity_map_old. In onMapReady, mPermissionManager comes from createPermissionManager() and is used for checkPermissions. In onOptionsItemSelected, mViewId holds item.getItemId(), is compared with android.R.id.home, and is passed to handleMenuAction. None of these is a field, so the prefix suggests state that does not exist. mViewId is also inaccurate, because it is a menu item id, not a view id.

I rename them to deviceManager, permissionManager and itemId. Each is read only within its own method, so the change stays local. I keep the types, the factory calls, the SDK comparison, the home-button branch, the finish() call, and the handleMenuAction and handleOptionsItem calls exactly as they are. This is part of a wider naming cleanup. In the same pass, SMDialogFragment's one-letter Intent local becomes intent, and the literal API level 17 becomes the named JELLY_BEAN_MR1 constant.

The only risk is that a new name shadows or collides with an existing field. The googleMap field is untouched, and I still need to confirm that MainActivity has no field named deviceManager, permissionManager or itemId that these locals would hide. Behaviour does not change, so a successful build is the real check. Existing tests for layout selection by SDK version and for home-button handling should still pass unchanged.